The anonymous TransactionListener in RoomSwitchHandler's "inviteChangeRoom" transaction names its callback parameters o, b and o1. Readers can't tell what each value means. These should become descriptive names so the listener is easier to understand and maintain, with no change in behavior.

The "inviteChangeRoom" transaction is created with an anonymous ClientTransaction.TransactionListener. All three callbacks have empty bodies: onTransactionCreated, onTransactionTimeout and onTransactionCompleted. Their parameters are called o, b and o1, which say nothing about what they hold. The comment right after the listener explains that a repeated transaction means an invite is already in flight. So the boolean in onTransactionCreated is the repeated flag, and the name should say that: isRepeated. The first Object in each callback is the transaction key, so key. The second Object in onTransactionCompleted is the result.

This is a rename only. The bodies stay empty and the call's arguments are untouched, so behavior cannot change. Java parameter names are not part of the method signature, so the @Override methods still match the interface. MessageHelper's listener gets the same key naming, and PetApi's progress callback gets similar cleanup, so the names stay consistent across the project. A compile is enough to verify this; no new test is needed.